Several configuration DTO constructors are crammed onto a single line, with the super call and every field assignment packed together. ConfigurationDtoLinkConnection's three-argument constructor is the hardest to read and review. It should be laid out one statement per line, like ordinary Java. Behaviour must stay exactly the same.

ConfigurationDtoLinkConnection's constructor takes linkIndexName, documentClassName and documentClassIndexName. It passes a display string to super, built as the link index name, then " - ", then the class name, a dot and the class index name, and after that it assigns all three fields. All of this sits on one line, which makes diffs noisy and hides the assignments. The same one-line form appears in the sibling DTOs: Role, LinkIndex, Group, Device, Position, DocumentClassIndex, ScheduledTaskCategory and others. So I am reformatting them together, one statement per line with a normal brace layout.

This is purely a layout change. The super argument keeps the same concatenation, and the assignments keep the same order, so no test needs to change. The only thing worth checking is that the build still compiles and that the display value is unchanged. An existing or quick test can confirm that the super display string is still built in that exact format. I am not reaching for Lombok's constructor annotations, because super needs a computed display value.